The rewarded-video helper and its Kotlin caller use placeholder parameter names (s, v, b, i, inposition) and a misspelled holder, currentTansId. That makes the reward flow hard to follow, especially how the transaction id travels from the ad request to the server callback. Rename everything to say what it holds, with no change in behavior.

Right now MediaTomRewardUtil keeps the requested transId in a one-element array named currentTansId. onVideoReward reads it into a local called str and passes it to callback.onRewardArrived(true, str). The listener overrides take parameters named s and v, so nothing tells a reader that the string in onRewardArrived is the transaction id that later goes into the transaction_id query in NovelUtils. I rename the array to currentTransId, the local to rewardedTransId, and the listener parameters to result, msg and value. It stays a one-element array because the anonymous listener has to reach the value captured when show() is called.

The Kotlin side should match the callback's meaning. onAdShow gets ecpm, onAdClose gets msg and verify, onRewardArrived gets isReward and transId, onError gets code and msg, and inposition in onInterceptPage becomes chapter. Nothing else changes: no types, no order, no logic. A test should confirm that the transId sent in customData is still the one sent to onRewardArrived and into the callback URL.